On the install screen, the game files are copied a fixed 7 s after unpacking starts, and unpacking may still be running then, so large skins arrive incomplete. When the downloaded archive is missing or broken, the install dialog stays open forever. The copy should only see a fully unpacked archive, and the dialog should close on every failure.

Right now the ZipFile is set to run in its own thread, so extractAll returns at once and unpacking continues in the background. The ZipInstallTask timer fires 7000 ms after that return, not after the unpack has finished. A big archive can still be partly written when the task runs. I plan to turn the thread option off so extractAll blocks until everything is on disk. The 7 s delay then really counts from a finished unpack. Keeping the timer is less work than rewiring it to the library's progress monitor.

Failure paths need care too. If image does not exist, or the fresh ZipFile says the archive is invalid, no task is scheduled and installDialog stays up. The same happens when extractAll throws ZipException. In all three cases I dismiss installDialog. SkinDownloadActivity uses the same threaded setting, so it gets the same fix. Tests should check that every entry, including a large file, has its full length as soon as the call returns. They should also check that a missing or broken archive closes the install dialog.